A few names in the common event handler say the wrong thing about what they hold. The constant for the auto-sort NBT key is named only after backpacks. The array of upgrade recipes is named as if it held tiers, right next to code that works with real tiers. The anvil handler's string for an item's full registry id has a name that suggests only a mod namespace. Readers misread these, especially around the tier-chain and bauble-whitelist logic. The names should describe their contents, with behaviour and saved player data left exactly as they are.

Today the handler keeps the auto-sort toggle in the player's entity data under the string "BackpackAutoSort", reached through a private constant called BP_NBT_KEY. The login handler reads the flag with it and puts the result into AUTO_SORT_ENABLED, and the toggle path writes the new state back when a player is present. "BP" tells a reader only that the key has to do with backpacks. That fits nearly everything in this file, so it says nothing about what the key stores. I want the constant's name to say it holds the auto-sort flag, matching the map it feeds.

The upgrade registration builds an array named tiers whose entries are RecipeBackpackUpgrade objects. Each one is made by RecipeBackpackUpgrade.alternating with a from-tier and a to-tier. The loop that follows tracks nextInputTier and skips any recipe that is not available, which rewires the chain, so the name matters most right there. A reader sees "for upgrade in tiers" next to BackpackTier values and nextInputTier and can easily take the array for a list of tiers. Naming it after the recipes it holds removes that confusion. The loop variable is already called upgrade, so the array name will match it.

In the anvil handler, ns is set from rl.toString() on the right-hand item's registry name. That produces the whole "modid:item" id, not just the namespace part. Every later use treats it as a full id. It is compared with GLOWING_GEM, "minecraft:water_bucket" and "potionfingers:ring", looked up in the effective whitelist, and passed to hasIntegratedBauble and addIntegratedBauble. A reader who takes ns literally might think the whitelist matches whole mods. I will call it itemId. I considered comparing ResourceLocation objects instead, but the whitelist, the bauble NBT helpers and the constants all work with strings. Switching would spread the change well beyond a rename for no real gain.

The one edge case is persistence. Only the constant's name changes; its value stays "BackpackAutoSort". Saves that already store the flag will still restore it at login, and the toggle keeps writing to the same key. All three renamed names are local or private to this class, so no caller elsewhere should break. I'll still let the compiler confirm that nothing else refers to BP_NBT_KEY. In the same pass I am doing the same kind of cleanup in the config class, where the "baubles" category constant gets a name matching CAT_FEATURES. In the ASM transformer, the raw reader flag 8 becomes ClassReader.EXPAND_FRAMES, and a parameter name no longer hints at a naming scheme it doesn't need. None of these change what the code does.

Nothing in the logic moves. The comparisons, the early returns, the whitelist and duplicate checks, the used-slot limit, the single-copy output and the material cost of one all stay as they are. So does the rule that the water bucket always ends the handler. Comments that refer to these values by meaning, not by name, still read correctly, so I am leaving them alone.

A test should pin down behaviour that a careless rename could break. A player who turns auto-sort on should find the flag still set after logging in again, read from the same NBT key as before. The anvil should still produce a fused backpack for a whitelisted bauble, give no output for a bauble already fused, and handle the glowing gem, the water bucket and the Potion Fingers ring on their own paths. Upgrade recipes should register with the same ids when an intermediate tier's recipe is unavailable.